In the unlock path of ModelTestTupleHandler, the row count returned by the DAO's update is stored in a variable called `newV`. The name suggests a new value or version, so readers misread what the `> 0` check tests. The name should state that it is a count of updated rows.

Right now the handler clears the lock flag on `modelTestEntity` and calls `modelTestEntityDao().update(...)`. It keeps the returned int in `newV`. It then calls `get(examInfo.getPrimaryId())` and discards the result. When `newV > 0` it builds an unlocked `ExamInfo`. A Room-style update returns the number of rows it changed, so `newV` is misleading. I'll rename it to `updatedRows`, which makes the condition read as "at least one row was updated". I'll leave the discarded re-read in place, since its comment already says the result is unused.

Behaviour does not change. The comparison stays `> 0` and no call order moves. The same kind of cleanup is going into other files, so this is one part of a naming pass. No new test is needed. Existing tests of the unlock path, where the update succeeds or touches zero rows, should pass unchanged.